The expandable card's initial-state lambda, InitialValueLambda, implements the unclear interface c2.a_2 and exposes its value through an opaque c() method. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should present itself as an ordinary zero-argument function, matching the rest of the UI callbacks.

Today InitialValueLambda implements c2.a_2 and overrides c(). For kind 7 it returns a wrapped mutableStateOf(Boolean.FALSE) under structural equality, which is the collapsed flag of an expandable card. DeviceDetailLambda creates it as a remembered value and casts it to the initializer type. The problem is that c2.a_2 and its c() method have an unclear meaning. The project is moving its callbacks onto kotlin.jvm.functions.Function0, Function1 and Function2 and invoke. Other lambdas such as ClickCallbackLambda and OptionalCallbackInvoker are moving the same way.

So I switch the class to implement Function0<Object> and rename c() to invoke(), keeping the body exactly as it is. I considered implementing both interfaces, as ToggleAction once did with a bridging c(). I am not doing that, because ToggleAction is losing that bridge too. The cast in DeviceDetailLambda has to become Function0 in the same step. I still need to check any other place that casts this class or calls c(). A test should confirm that invoke() returns a false Boolean state, so the card stays collapsed.